I18nHolder has collected many duplicate aliases that do the same thing: several names for the i18n object, many for return-code mapping, for message encoding and for buffer conversion. Calls like unwrap(fromNative(...)) hide what they actually do. The holder should expose one clearly named entry point per operation, and call sites should read for what they do.

Today ossSoUpdateConfiguration runs the native blueOssSoUpdateConfigurationExt result through fromNative and then unwrap. It builds the argument with bluePlain and toNative. Each of these is only an alias: fromNative and the Int overload of unwrap forward to toReturnCode, and the BlueReturnCode overload of unwrap forwards to checkReturnCode. bluePlain forwards to encodeDelimited, as encode does, and toNative does the same as toDirectBuffer. The names say nothing about what happens, and the two unwrap overloads make the nesting confusing. I am switching this call to encode, toDirectBuffer, toReturnCode and checkReturnCode, which does not change behaviour. verify is still passed through as it is, and the Int result is still dropped.

Once every alias is gone from I18nHolder, the other callers have to move too. That covers provisionOss, Sdk init, the BLE connection, NfcExecutor, the NFC dialog and the worker. In the worker, the private unwrap extensions that hid the `!!` on configuration have to go, so the `!!` moves inline. Other callers probably still need a check. A test should confirm that a failing return code still throws from checkReturnCode.